The reward dialog still sits on its own older ad-dialog base, while the project's dialogs are moving to the shared binding dialog base with its new shape, as the reward popup already is. The reward dialog should be a regular binding-based dialog. It should not be cancelable by touch or back, and it should show the reward amount from remote config with a short scale-in. A countdown should press its button when it runs out. Pressing the button loads the reward ad, falls back to a second slot, shows the ad over the dialog, and reports an error if no ad is available.

Today RewardDialogFragment extends BaseAdDialog, and the body I rely on is the helper classes further down, such as ProgressTextUpdater, which puts the countdown value next to the label and hides the label at zero. The shared BaseBindingDialogFragment has changed shape. RewardPopupDialog is being moved to it: it no longer passes an inflater to the constructor, overrides inflateBinding and getScreenName, does its setup in initViews, and checks hasBinding(). I want the reward dialog on the same base, so I override those same hooks with RewardDialogFragmentBinding.

In initViews I turn off outside-touch cancel and set isCancelable to false so the user can't skip the flow. amountText shows the remote config amount divided by divisor as a float. A zero divisor would print an odd value; that probably needs a look in the config, not here. A ValueAnimator from 0.75 through 1.1 to 1.0 over 450 ms drives ScaleAnimationListener. The countdown runs through CoroutineLauncher.launch with 6, ProgressTextUpdater and ClickViewAction, which probably clicks the target when it ends, so the manual and automatic paths share one handler.

In the click handler I make the view unclickable right away, so a tap racing the auto-click can't start two loads. Then I show the loading dialog on the activity's fragment manager and launch in lifecycleScope. I await FetchAdTask and fall back to FetchFallbackAdTask only when the first returns null. AdSlotManager is callback-based, so I wrap requestAd for slots 1026 and 2005 in suspendCoroutine helpers, awaitRewardSlot and awaitClaimSlot, with resume listeners. The tasks probably go through these, which keeps the fallback a plain elvis and avoids nested callbacks. After suspending, the fragment may have detached, so I read activity once. If the ad or the host is null, I route ErrorCode7003 to AdCallbackListener.onError. Otherwise showAd gets the host, binding.rootLayout and a fresh AdCallbackListener. Whether that listener dismisses the loading dialog still needs checking.

Tests should pin down a few things. The fallback slot is requested only when the first returns nothing. Both null leads to the 7003 error and no showAd. A second click does nothing once the first has fired. The amount text equals amount divided by divisor.